Index tables with no rows for a given release crash: resetting the row cursor throws, and asking for a column then fails on the missing current row. Two-dimensional keyword values written with spaces between rows, such as "((1,2), (3,4)) <B>", are not split into their elements. Label equality is only ever checked against the same object. All three need to work and be covered by tests.

In wPDSTable, resetRowCount calls _table.get(0) unconditionally, so an empty table throws. getColumn checks its range against _currentRow.size(), which fails once an empty table has no current row. I am making resetRowCount leave _currentRow null when the table is empty, and making getColumn check against getNumberOfColumns() instead, so an empty table gives an empty column. Guarding only at the call sites would leave every other caller exposed. In PDSKeyword, the 2D-with-unit branch only splits rows on "),(" with no whitespace. I am making it accept whitespace around the comma, so "((1,2), (3,4)) <B>" flattens to [1, 2, 3, 4]. The wODLObject comparison and the wODLFile pointer check test getObjectValue results against null, but the arrays are probably empty rather than null. I am switching those checks to length.

The test currently calls label.equals(label), which returns early on identity and never runs the per-key object comparison. Comparing against a label freshly built from the same tree, label(tree), exercises that path. For the empty table, I build a main index and fill it from the index label tree. Then I load INDEX/INDEX.TAB through a DataSetReader for release 3, which no row belongs to. After resetRowCount, the test checks that hasMoreRows is false and that column 0 has no next element. The matrix case checks getValue().toString() on ROWS to pin the exact flattening.